Several of the older Grenergy settings screens store the result of their input range check in a private boolean field called `InputPram`. The name starts with a capital letter like a type, looks misspelled, and does not say what the flag means. Anyone reading the set-button handlers has to work out that it only records whether the last typed value fell inside the allowed bounds. I want this field renamed in every screen that has it, to a name that follows normal Java field style and states its meaning. Behaviour and limits must not change.

Here is what the protection-parameters activity does now. Each set button reads its EditText, parses the text to an int, and calls `IsInputProtect(value, upper, lower)`. The result goes into the field `InputPram`, which is declared `private boolean InputPram = true;`. The handler then shows the loading indicator and sends the write only if that flag is true. The Javadoc on the field already says it holds only the latest range check and that each click overwrites it. The System, Init and Electric settings activities use the same pattern through `GrenergyBleCommandGrenergy.IsInputProtect`, and each declares its own `InputPram` without an initializer.

The problem is only the name. `InputPram` reads like a class name, "Pram" is probably a truncated "param", and nothing in it says "the value is within bounds". The bounds themselves take real thought to follow. For example, the cell over-voltage recovery range is derived from `MonomerOvervoltage - 50` and `MonomerOvervoltage - 200`, and the pack recovery floor is `(MonomerOvervoltage - 400) * NowFragmentGrenergy.serial`. An opaque flag name on top of that makes the handlers harder to read than they need to be. I'll call it `inputInRange`, because the checks it stores are all of that kind.

The code suggests a bigger cleanup. In every branch, the flag is assigned and then read immediately in the next `if`, so it could become a local variable, or the `if` could test the call directly. I'm not doing that here. Turning a field into locals touches the structure of every handler in several activities. I want this to be a pure rename that is easy to review and cannot shift behaviour. The method `IsInputProtect` also has an unconventional name. It lives in a shared command class, and other callers probably depend on it, so renaming it is a separate job.

The rename has to keep everything else exactly as it is. In the protection-parameters activity the initializer stays `= true`, and in the other activities the field stays uninitialized. Every argument to `IsInputProtect` stays the same. That includes the `FullVoltage > 4000` branches that pick 4350 or 3900 as the cell over-voltage ceiling and 2500 or 2000 as the cell low-voltage floor, the 255 and 2 delay bounds, and the factory-mode `setNextMsg` codes in the other screens. Because the field is private in each activity, nothing outside its class should refer to it. I'll still search the project for any remaining `InputPram` to be sure no screen keeps the old spelling.

Besides this activity, the same rename goes into `SystemSettingsOldActivityGrenergy`, `InitSettingsOldActivityGrenergy` and `ElectricSettingsOldActivityGrenergy`. It also goes into any other settings screen that declares the field, covering both the declaration and every assignment and read. I'll leave the comments that explain each range untouched, since they describe the bounds and not the field.

For verification, the build is the main guard, because a missed occurrence fails to compile. A behavioural test should pin a few accept/reject cases to show nothing moved. A delay value of 2 and 255 should send, and 1 and 256 should not. With `MonomerOvervoltage` at 4200, the recovery check should accept 4000 and 4150, per the comment, and reject values outside that range. In the factory-mode screens, a rejected value must still not send the factory-mode command.